Toast calls across the app go through the terse `ToastUtils.t(...)`. A reader cannot tell from that name how long the message stays on screen. The class-management screen and many activities and fragments use it for success, error and "未识别到二维码" messages. Call sites should use a name that states the short duration, so the intent is obvious, and user-visible behaviour should stay the same.

In `ClassManagementFragment` there are several `ToastUtils.t` calls. One is in the `joinClassLiveData` observer. The others are in the scan-result handling, where an empty or unrecognised QR code, a malformed payload caught by the exception handler, and the "已是导销商" branch for existing dealers each raise a toast. The single-letter name says nothing about duration. I am switching every call to `ToastUtils.showShort` with the same strings. That keeps the messages and the surrounding control flow the same: the dealer check on `is_dealer`, the `return` in the catch block, and the fallback through `?: run`.

I am not wrapping `t` in a new local helper per screen, because the same rename runs through many other screens: `StudentLeaveActivity`, `AboutUsActivity`, `TeacherListActivity`, the schedule-setting activities and more. One consistent name is better there than scattered aliases. I still need to confirm that `showShort` exists on `ToastUtils` and matches the old duration, and I need to find any remaining `t(` callers in files I haven't touched yet. Nothing here is easy to unit-test. A quick check that each scan-failure path still shows "未识别到二维码" is enough.